The song search screen's composable pieces have meaningless numbered names (songsearchLambda1, songsearchLambda2), as do similar pieces across the music player views. Readers can't tell what each slot draws without opening it. Give them names that say what they render, with no change in behaviour.

This file holds two composable values for the song search screen. songsearchLambda1 draws the KeyboardArrowLeft icon used as the top bar's back arrow, with a null contentDescription. songsearchLambda2 is an empty Spacer with 8.dp padding on every side, which makes a gap of about 16.dp between the search field and the results. The numbered names say nothing about either, so SongsearchScreen reads as opaque calls. I'm renaming them to songsearchBackArrow and songsearchGap. I'm keeping them as separate internal values rather than inlining them, because the rename alone makes the call sites readable.

The bodies stay exactly as they are. SongsearchScreen has to switch to the new names, both for the back slot passed to ScreenFrame and for the gap call. The same kind of rename runs through the playlist, song list and music player files, including KDoc that refers to other values by name. Since these are internal, I'll probably rely on the compiler to catch any missed reference. There's no new behaviour to test, so a clean build is the check.